Several Android activities use meaningless parameter and local names such as `b`, `i`, `i1`, `i2`, `inflate` and `viewId`, and some are misspelled, like `sampleRequetLog` or `ConfPw`. This makes callbacks hard to read. The names should describe what the values are, with no change in behaviour.

In JoinActivity, `onFocusChange(View view, boolean b)` first checks whether `brandText` has trimmed text and sets `brandContainer` selected if so. It then switches on `view.getId()`, and for `text1`, `input2` through `input5` it passes `b` to the matching container's `setSelected`. The `b` is the focus flag that `View.OnFocusChangeListener` delivers. Calling it `hasFocus` makes it plain that the container is highlighted while its field is focused. The plan is to rename only the parameter and its five uses. The switch logic stays as it is, including the case id `text1`, which looks unlike the other `inputN` ids, and the earlier non-empty check.

The same cleanup runs through other activities. TextWatcher arguments become `start`/`count`/`after` and `start`/`before`/`count`, ViewPager callbacks take `position`/`state`, Glide listener arguments get real names, and a couple of typos are fixed. All of it is a local rename, so the compiler catches any use I miss. No behavioural test is needed beyond a normal build and a quick check that focus highlighting still works.